The open-novel-detail route action, like the other URL-driven actions, still reads its id, type and videoTime values through the old accessor on ParsedUrl. This needs to move to ParsedUrl's query-parameter accessor so all router actions read URL values the same way. Otherwise this route falls out of step with the rest.

Right now OpenNovelDetailAction.execute pulls "id", "type" and "videoTime" from the ParsedUrl with getParam. It falls back to 1 for type and 0 for videoTime when the value is empty. A NumberFormatException during Integer.valueOf is swallowed. The sibling actions (PreloadRewardAdAction, ShareImageAction, ShowTextAction, OpenRedPackageAction, RewardAction) are all moving to getQueryParam in the same sweep. This one should match them rather than keep the older accessor, so every router action reads values through ParsedUrl the same way.

The change is a straight rename at each call site. The empty check, defaults and exception handling stay as they are. I still need to check whether getQueryParam decodes values or handles a missing key any differently from getParam. A null id or a changed encoding would reach the detail screen unnoticed. A test should feed a URL with id, type and videoTime and check the parsed values. It should also check that the defaults of 1 and 0 hold when type and videoTime are missing or not numbers.